The loading dialog always shows the fixed text "正在加载……" and ignores the message that callers pass in. It also leaves an earlier loading dialog on screen when a new one opens, so cancel1 cannot close everything that is showing. Both should be fixed.

Right now ProgressBar.showprogress builds a new Dialog on every call and stores it in mLoadingProgress. Whatever was in that field before is simply overwritten, so if the earlier dialog is still up it stays on screen. cancel1 can then only reach the newest one. The text view is set to the hardcoded "正在加载……" whatever the message argument says. The fix is to dismiss any existing mLoadingProgress before building the new one, and to use message for the text. That is simpler than reusing a single dialog, and it keeps the rest of the setup unchanged.

In the LoadingDialogTest, callers that passed "" will now get an empty label. So the test has to pass "正在加载……" to keep asserting that text. Other call sites probably need a look to make sure they pass a real message. The test should also show that calling showprogress twice in a row leaves the first dialog no longer showing. It should also check that back-press on the latest cancellable dialog still closes it.